When starting an exam from the test screen, the app can crash or get stuck. In the two course-test flows, if the server response cannot be parsed, the code still reads fields from the null result. If the server returns a non-200 code, nothing happens at all: the loading dialog stays open and the user sees no reason. The offline scan-code exam flow has the same null problem, and it leaves the dialog open on a non-200 code. All three flows should close the loading dialog on an empty or failed response, and show the server's message when a code is present.

There are three request callbacks here. Two are `onSuccess` handlers that parse the result into a `CourseTestInfoOutputBean` with `HttpManager.initJavaBean`. The third is a Retrofit `onResponse` that takes `response.body()` as a `TestDataBean`. None of them checks for null before calling `getCode()`. A malformed body, or an HTTP error where Retrofit gives a null body, would throw a NullPointerException on the main thread. A comment notes that `requestData` already has a null check, so these handlers are out of line with code elsewhere in the same class.

The second problem is the non-200 path. In both course-test handlers, the `getCode() == 200` branch has no else. A server error is silently ignored and the dialog stays up. The Retrofit handler does show `getMsg()` in a bottom toast, but it never calls `dialogDismiss()`, so the spinner still hangs.

I'll stay close to the existing structure and not refactor the duplicated handlers into a shared one. After parsing, I'll check for null, call `dialogDismiss()`, and return. I'll add an else to the two course-test handlers that dismisses the dialog and shows `getMsg()` in a long toast. In the offline handler I'll add `dialogDismiss()` before the existing toast and update the comment to match. I'm not adding a toast in the null case because there is no message to show. A generic string is possible, but it is probably better decided together with the rest of the app's error wording.

Edge cases: on a 200 code, `getData()` is still dereferenced without a check. That is outside this change but worth a look later. I should also confirm that `dialogDismiss()` is harmless when no dialog is showing, because on some paths it may already be gone. `getMsg()` might be null, and how the toast helper handles that probably needs checking. A test should feed each handler a null or unparseable body and a non-200 code. It should assert there is no crash, the dialog is dismissed, and the server message appears only in the non-200 case. A 200 response should still start `ExaminCourseTestPaperActivity` as before.